The plugin cannot start radio playback by id. PgcCommand can only be created by unparcelling, so the plugin has no way to build one with a chosen radio id and send it to the host. When the plugin's own ClientService receives such a command, it should do nothing rather than try to play.

Right now PgcCommand gets its pgcId only from the Parcel constructor. So the plugin has nothing to construct it with. Its execute always logs and, if the id is non-empty, starts playback with auto-play-next turned on. The Command base is gaining a send path to the host's AutoService and an inPlugin check, which is true when the context is a ClientService. AlbumCommand and OfflineCommand are getting matching builders, so PgcCommand should follow the same shape. I'm adding a private constructor that takes the id and a public static factory, ofPgc, rather than a public constructor. That keeps construction uniform with ofAlbum and ofOfflineAlbum.

In execute, a ClientService context should return at once, since only the host plays. Unlike LockCommand, a radio command has no plugin-side listener to notify. The parcel read and write order stays as it is. An empty or null id is still ignored on the host. Tests should check that ofPgc survives a parcel round trip with its id intact. They should also check that execute does nothing under a ClientService context.